The adapter still sets layout backgrounds with the raw hex literal 0x00000000, and PhonePopup does the same for its text colour. A reader has to decode the ARGB value to see that it means fully transparent. These places should use the named Android colour constants instead, so the intent is readable at a glance and no comment is needed. Rendering must stay exactly the same.

In MyStoryViewAdapter there are two view-binding paths that clear the outer layout's background before setting a drawable on bgLayout. One uses nest_mystory_selector and the other uses nest_bg_mystory. Both pass the literal 0x00000000 to setBackgroundColor. In ARGB that is alpha zero, which is transparent, but nothing in the code says so. PhonePopup has the same issue: it passes 0xff000000 as a text colour and needs a comment to explain that this is opaque black. I'll replace the literals with Color.TRANSPARENT and Color.BLACK. Those constants have exactly the same int values, so behaviour doesn't change. I'm choosing the framework constants over project-local constants or colour resources because they are already standard and need no resource lookup.

The adapter needs android.graphics.Color imported. I still need to check whether it already has that import. PhonePopup's import gets added along with its change. The comment in PhonePopup becomes redundant and can go. There is no logic change to test. A quick visual check of both story layouts, plus a compile, is enough to confirm nothing shifts.